In the effects panel, pressing and holding the compare button hides the effects so the user can see the difference. If that gesture is cancelled instead of released, for example because a parent view intercepts it, the effects stay hidden until the user taps again. The panel's observers are also tied to the activity and outlive the panel. Cancelled compares should restore the effects, and a closed panel should stop observing effect state.

The touch listener on ivEffectsCompare calls setHideEffect(true) on ACTION_DOWN and setHideEffect(false) only on ACTION_UP. The comment even admits ACTION_CANCEL is ignored, so a cancelled gesture never clears the hide flag. I treat ACTION_CANCEL like ACTION_UP and keep returning true so the rest of the gesture still arrives. A second problem: the seek-bar visibility and filter-progress observers are registered with `activity` as owner. Closing the fragment doesn't remove them. They keep the destroyed binding reachable, and each reopen adds another observer. Using getViewLifecycleOwner() removes them when the view is torn down. That fits better than `this`, because the fragment can outlive its view, and the view-bound callbacks must not run against a dead binding.

The beauty and filter tab fragments register progress and hide-effect observers with `this` as owner, so they should move to getViewLifecycleOwner() as well. Their getUserVisibleHint() guards stay as they are. A test should open the effects panel, close it with iv_close, and assert that the activity-scoped EffectViewModel's seek-bar and progress LiveData have no observers left. Ideally a second test checks that ACTION_CANCEL on the compare button sets the hide flag back to false.